Saving the own profile loses data the server sends back. When a user adds an education on the profile edit screen, the saved education and profession rows disappear from the screen, because the server's answer is stored without them. The e-mail given before a first order is dropped the same way, so the app asks again. Worse, the next profile update goes out without the user's feed user id, since the answer carries none. The local profile built from a server answer should keep educations, professions and communication, and should keep the known feed user id when the answer lacks one.

The converter turns a UserProfileRespDao into a fresh RealmProfile that is not yet stored. Today it maps name, verification, starring, user name, creation date, links, travel, communities and phone, and takes the feed user id only from a FeedCountOfUserV2Response that matches the same user by id or user name. Of an already stored profile it keeps just the user and feed tokens and the selected flag. Everything else the answer lacks stays at the RealmProfile defaults.

That is the cause of all three symptoms. The answer to an update of the user info carries educations, professions and a communication block, but the converter never reads them, so writing the converted profile replaces the stored one with empty lists and no e-mail. The same answer comes without a feed count, so the feed user id falls back to the default, and the next update built from the stored profile sends none.

For communication I build a new RealmCommunication from the answer's e-mail, verified flag and code, and only when the answer has a communication block; without one it stays at the default, which fits the class's rule. For educations and professions I fill RealmProfileEducation and RealmProfileProfession rows field by field, inside the same branch that already maps the profile part. The lists are always set: a missing array becomes an empty list, so the answer stays the truth about these rows rather than leaving stale ones behind.

For the feed user id I could instead merge every missing field from the stored profile, but that would blur what the server is the authority on. The feed user id is different: it comes from another service and the profile answer simply does not carry it, so it belongs with the tokens and the selected flag as something only this device holds. I take it from the stored profile only when the feed count has not set one, checking with TextUtils.isEmpty so an empty string counts as missing too, and a matching feed count still wins. The class comment and the inline comment need to say this.

Callers probably need no change, since they already write whatever the converter returns. The order flow should now be able to save the entered e-mail through the update call and read it back from the answer instead of having it written straight into the local profile; that belongs to the feed screen and its test. Whether the edit screen redraws its rows from the stored profile after the save still needs a look.

Tests should pin down the whole loop. On the profile screen, with a stored profile that has a feed user id, adding an education through the edit screen should leave the answer's education and profession rows shown, and a second update request should still carry that feed user id. On the feed details screen, an order should ask for the e-mail once, save it through the update call, and go on to the cash-on-delivery confirmation.